The SelreTra view model is hard to read and maintain. Its fields and locals are typed with opaque short names such as b_2, c_2, V_2, U_2 and x_2 instead of the RxJava and AndroidX types they actually are. Disposables are reset through an unclear d() call. The time zone lookup goes through a desugaring helper, and the collection helper is imported from a package other view models no longer use. The class should read in terms of its real reactive and lifecycle types, with the same behaviour, so reviewers can follow it and it stays in line with the sibling view models.

Right now PsSelreTraViewModel keeps six groups of disposables (drs, config, device, product, settings, activity) typed as b_2. It has a long run of LiveData fields typed as V_2, with each public counterpart pointing at the same instance as its mutable field. Subscriptions come back as c_2, request streams are x_2, and observeDrsStatus returns U_2. None of these names say what the objects are. Someone touching the class has to know from elsewhere that b_2 is a composite disposable and V_2 a mutable LiveData. The same goes for settingsDisposables.d() and activityDisposables.d(), which empty a group before a new request is added.

The need is readability and consistency. Sibling view models are moving to the proper names: the CSD product view model now uses MutableLiveData, MediatorLiveData and LiveData. The GPSB saving-fence view model now uses CompositeDisposable, MutableStateFlow and Observable. This class should match them. I'll write the field types as CompositeDisposable and MutableLiveData. Subscription results become Disposable and request streams Observable, and the return type of observeDrsStatus becomes MediatorLiveData. I'll keep the raw, ungenericised MutableLiveData so the existing assignments and callback classes keep compiling without rethinking every element type. Adding generics is worthwhile later, but it would widen this change into behaviour-adjacent territory.

The d() calls become clear(), not dispose(). This matters. updateProductSettings and loadActivityList drop earlier in-flight requests and then add a fresh subscription to the same group. A disposed CompositeDisposable would immediately dispose anything added later, so using dispose() would silently break every call after the first. clear() keeps the container usable, which is what the current reset does.

DesugarTimeZone.getTimeZone(tz) becomes plain TimeZone.getTimeZone(tz). The surrounding null checks and try block stay as they are. If the id is unknown, java.util.TimeZone returns GMT rather than null. The code probably behaves the same way today, but it is worth a look to confirm the fallback to the system zone still happens only where intended. CollectionHelper moves to the app.collections package, matching the CSD product view model. I need to check that the class actually lives there and that ArrayUtils still resolves from its current package. The q_2.b helper used to add disposables to a group stays untouched. So do the callback classes, TaskRunnable and LiveDataTransformations.map; their parameter types probably need to line up with the renamed types, so I should compile the whole module and see.

Other callers may reference this view model's public fields, such as fragments observing drsStatus or ready, or code calling observeDrsStatus. Their declared types change in name only, but any code that spelled out V_2 or U_2 must be updated alongside. The Kotlin helpers in app.util3 already expose ioToMainObservable and friends on Observable and Single, so AppUtilsKt.ioToMainObservable should accept an Observable directly.

For tests, I want to pin down the reset semantics. A test should call loadActivityList twice and assert that the second subscription is live and delivers to activities. It should do the same for updateProductSettings twice and productSettings, proving clear() leaves each group reusable. A time zone test should pass a valid id and an invalid one and check what productTimeZone ends up holding. Beyond that, the shared-instance pairs should still hold, for example drsStatus being the same object as mutableDrsStatus.